The static cache that maps each world to its EmptyWorld leaks worlds. Keys are weak, but every value is a strong reference to an EmptyWorld, and each EmptyWorld holds the wrapped world's provider, which reaches back to the world. So the key's world never becomes unreachable, the entry never goes stale, and removeinvalid never drops it. Unloaded worlds, and everything they hold, stay in memory for the life of the process. A world should be collectable once nothing outside the cache refers to it, and the cache should forget it after that.

Today bypasses is a HashMap from WeakReference<World> to EmptyWorld. getBypass scans the keys and compares referents with ==, because WeakReference uses identity equality. removeinvalid walks the key set with an explicit iterator and removes entries whose key referent is null. The comments say outright that EmptyWorld values stay strongly reachable until removeinvalid runs. But the EmptyWorld holds the provider, and through it the world. That strong chain from the static map means the key's referent is never cleared, so the purge condition is never met.

I'll make the values weak as well, so the map holds WeakReference<EmptyWorld>. Once nothing else holds the EmptyWorld, it becomes collectable, then the world does. One alternative is to drop the provider reference from EmptyWorld, but the wrapper presumably needs it to behave like a world. Another is a WeakHashMap, but that only helps keys; its values would still pin the world the same way. Weak values keep the existing scan-by-referent structure and change little else.

The cost is that a cached EmptyWorld can now vanish while its world is still alive. getBypass has to treat a key that matches a world with a null value as a miss. I'll compute the cached instance only when the referent matches, and return it only if it is non-null. Otherwise the scan continues, and a new wrapper goes in under a fresh key. That leaves a dead entry alongside the live one until removeinvalid runs, which is acceptable given that misses already don't purge. The guarantee that callers share one instance now holds only while that instance is reachable, and the doc needs to say so. removeinvalid must also drop entries whose value referent is null. It calls bypasses.get(worldref) with the exact key object, which works under identity equality. MC3WorldBypass has the same structure and the same leak, so it gets the identical treatment.

A test should pin down two things. Repeated getBypass calls for one world return the same instance while it is held. A different World gets a different wrapper. Ideally it also shows that after dropping references and forcing GC, removeinvalid empties the entry. GC timing isn't deterministic, so that part is probably best kept lenient.